The shared app config cache is hard to read in places. `setInstance` takes a parameter named `t`, and `loadResources` takes one named `datas`. Neither name says what it holds. The KDoc on `getRealNameTip` also carries a stray parenthetical that says nothing about the code. I'd like these names to describe their values and that comment to state only the key and which bean wins. This class is read often when tracking down config-loading behaviour, and clear names make that quicker. Nothing about how the cache behaves should change.

`AppConfigCache` keeps a shared instance that `setInstance` replaces outright. Its parameter is just `t`, which tells a reader nothing. `loadResources` takes a `StaticResources` called `datas`. It stores it in `resources` before any parsing, then walks `protocolList` (with `!!`), `descList` and `appHomeIconList`, overwriting fields on each key match. Every reference to `datas` in that long method makes the reader jump back to the signature to learn what it is. The KDoc on `getRealNameTip` says the tip lives under descList key `APP_REAL_NAME_TIP` and that the last bean wins. It also has a parenthetical aside that documents nothing about the method.

I'll rename `t` to `cache` and `datas` to `staticResources`, which matches the type, and update the `@param` tag to match. I'll also update every use inside `loadResources`: the assignment to `resources`, the `protocolList` loop, the `descList` null check and loop, and the `appHomeIconList` null check and loop. For the KDoc, I'll drop the aside and keep the key and the last-bean-wins note. I'm deliberately not restructuring the loops or the `!!` here. The existing comments describe current behaviour, including that `resources` is replaced before a null `protocolList` throws, and this is meant to be a pure rename with no behavioural change.

Parameter names are part of a Kotlin function's signature for callers that use named arguments. Anyone calling `setInstance(t = ...)` or `loadResources(datas = ...)` would stop compiling. I need to search the project for such named-argument calls and update them. Positional calls and Java callers are unaffected. Shortening `staticResources` to something like `resources` would shadow the `resources` property and make `this.resources = resources` easy to misread, so I'm choosing the longer name.

Since behaviour should be identical, existing tests should pass as-is. A useful pin would cover a few things: `loadResources` sets `resources` to the passed object, a null `descList` leaves `thermalRepair` null, and a null `appHomeIconList` leaves `kssIntegralSign` and `loginTabInfoDesc` untouched. I'd also check that `getRealNameTip` returns the last `APP_REAL_NAME_TIP` bean.